Across the component placer code, values of type ComponentPlacerPose are still held in parameters and locals named "settings", which reads as if they were a general settings object. The name makes the placement, selection and rendering code harder to follow. Every such variable should be called "pose" so the name matches its type, with no change in behaviour.

Today ComponentPlacerData.pose(stack) returns a ComponentPlacerPose, and its setter overload takes that pose in a parameter named settings. The same name recurs in createDataModel, in PlacementService's placement path and executeBatch, in ComponentPlacerSelection.positions, and in ComponentPlacerSelectionRender. Apart from the setter, which stores it, each use only reads pos() or direction() from it or passes it on. The name probably dates from before the type was called a pose, and it now misleads readers into expecting other configuration behind it. I rename each of these to pose, matching both the type and the accessor. Renaming the type or the accessor back to "settings" is the other option, but the data component is already named POSE, so the variable names are the odd ones out.

This is purely local renaming. In the data class, the static method pose(stack) is called from a scope that also declares a local named pose. Java keeps methods and variables in separate namespaces, so it still compiles. The null-to-DEFAULT fallback in the setter stays as it is. Because behaviour does not change, no new test is needed. Existing tests of positions offsets and placement should keep passing as they are.